The injector that binds views for WorkingNewFragment looks up its list, header title and loading indicator by hard-coded integer IDs. Those numbers are only correct for one particular build of the resources. Adding or reordering any resource can make them point at the wrong view or at nothing, which crashes the screen. Lookups should follow the app's current resource IDs.

Right now `inject` calls `finder.findById` with raw literals: 2131427350 for `list`, 2131427340 for `header_title` and 2131427364 for `pb_loading`. These are resource IDs frozen at some earlier build. Nothing ties them to the layout. As soon as aapt assigns new values, the lookup returns null or the wrong view. The null case throws the IllegalStateException here. The wrong-view case fails at the cast or misbehaves quietly. The fix is to use the generated `R.id.list`, `R.id.header_title` and `R.id.pb_loading` symbols, which means importing `zj.health.zyyy.doctor.R` into this file. The same literal-to-`R.id` swap is going through the other injectors, such as HeaderView, DrugCategoryList and ScheduleAddUpdateActivity, so I'm keeping this one consistent with them.

I'm not changing the exception message strings. They still quote the old numbers, which could be revisited separately. The casts to the target fields stay as they are. For each symbolic name, I should check that the ID actually exists in the fragment's layout, so that resolution doesn't move to a different view. A useful test inflates the fragment's layout, runs `inject`, and asserts that `headerTitle` and the list and loading fields come back non-null with the expected types.